When the banner close guide popup appears, the polling of ad views is paused. After the user dismisses the popup, polling never starts again, so the remaining views stop rotating. Polling should resume whenever the popup is dismissed, so the screen keeps cycling as before.

Per the doc comment on showBannerCloseGuide, the activity's view_polling_layout is paused before the popup shows. The popup's dismiss listener only removes the shade view from rootView. Nothing ever tells the ViewPollingLayout to resume, so once the guide has been shown, rotation stays frozen for good. The close action probably still removes the ad from the polled set, but the other views never advance.

I'll look up the polling layout by R.id.view_polling_layout from rootView once, when the popup is built. Then the dismiss listener calls polling.resume() right after removing the view. Placing it in the dismiss listener covers every way the popup closes, not only the close action. The comment says the activity must contain the layout, but I still null-check so an activity without it doesn't crash. I also need to confirm that resume() exists on ViewPollingLayout and handles being called when it is already running. A test should show the guide, dismiss it, and assert that polling is running again. I'll update the doc comment to say polling resumes on dismiss.